The session helper's internals are hard to read because several names are misleading. The map that remembers each agent's workgroup between the added and removed events is called `htAgents`, which suggests a Hashtable of agents rather than a lookup from agent id to workgroup. The shutdown-mode lookup takes a parameter named `obj`. The closing comment of the agents-added listener names a class that does not exist. Its caller also adds a redundant cast and a throwaway local. I want these names and comments to say what they hold, with no change in behaviour, so the next reader can follow the workgroup bookkeeping without tracing it.

Today `AgentsAddedListener` notifies its listeners and then records `item.getId()` → workgroup in `htAgents`. `AgentsRemovedListener` reads that entry to fill the "workgroup" reference. The entry is null if the agent was never seen. The listener drops the entry before firing `Session.AgentStatusChanged` with `OFFLINE`. The field's Javadoc already says it "maps agent id to workgroup," but the name `htAgents` hides that. I'm renaming it `_agentWorkgroups`, which matches the underscore style of `_map` in the same file. All three uses (put, get, remove) have to move together. Since the field is private, there's probably nothing outside this class to chase, but it's worth a quick search.

In the shutdown path, the code builds a `ShutdownModeMapper` local and then casts the result of `get` to `Session.ShutdownReason`. `get` already declares that return type and does the cast from `_map` internally, so the outer cast is noise. Inlining `new ShutdownModeMapper().get(mode)` keeps the same lookup: a fresh mapper each time, as before, and the same null check that throws `NullPointerException` with the mode in the message. I thought about hoisting the mapper into a static field to avoid the rebuild, but that changes lifetime and initialisation. It's out of scope for a naming cleanup. I'm also renaming `get`'s parameter from `obj` to `mode`, because callers pass the mode string. Its type stays `Object`, so nothing about how it's called changes.

I'm fixing the trailing `// AgentAdded` comment to `// AgentsAddedListener`. The existing comments about ordering stay accurate under the new name, so I'm only touching the identifiers they refer to. Those comments say the entry is recorded after listeners are notified and dropped before notifying on removal.

Behaviour must not change, so a test should pin down three things. An add followed by a remove reports the original workgroup. A remove for an unseen agent reports a null workgroup. A second remove for the same agent reports null, because the entry is gone. For shutdown, each known mode string should map to its `Session.ShutdownReason`, and an unknown mode should still throw with the same message.